CustomDialog's initView casts every findViewById result to TextView or Button, even though the compiler can infer the type. These redundant casts add noise and lint warnings. The view lookups should be tidied so the dialog's title, content and buttons bind exactly as they do now.

Today initView looks up four views: the title and content text views, and the yes and no buttons. It casts each lookup explicitly before assigning it to TxtTitle, TxtContent, BtnOK and BtnCancel. Since findViewById is generic in recent SDKs, the target field's type already drives inference. That makes the casts redundant clutter of the kind I'm clearing elsewhere, along with temporaries returned directly and double-wrapped IntentFilters. Dropping them keeps the same ids and the same field types. The setText calls on the content and title that follow stay as they are.

The one thing to confirm is that the project's compile SDK has the generic findViewById. That would be API 26 or later, and I'd still need to check the build config. AlertDialog inherits it from Dialog, so inference should work here. Behaviour is unchanged. A smoke test should check that the dialog still shows its title and message and that both buttons respond. A mismatched layout type would still fail at runtime, exactly as the cast does now.